The itinerary manager leaks file handles when reading or writing saved trips fails partway: if deserialization or writing throws, the streams stay open. Separately, building the station markers for an itinerary crashes or misbehaves when the start station exists but has no coordinates. In that case the start marker should be skipped and the next station should not be marked as a connection. Saved-trip I/O should release its streams on every path, and itineraries with a coordinate-less start station should display without errors.

Right now getLastTrips opens a FileInputStream and an ObjectInputStream and closes them by hand only after readObject succeeds. Any exception from readObject or the cast skips both close calls. serialize has the same shape: if writeObject or flush throws, oos and fos stay open. I'll switch both to try-with-resources, declaring the file stream and then the object stream so they close in reverse order on every path. The existing catch blocks stay as they are. The explicit close calls go away. I'm keeping the flush in serialize, since it does no harm.

For the markers, the code only checks startStation != null before building a Point from getX() and getY(). Those appear to be boxed values that can be null, so unboxing into the Point constructor would throw. I'll require both coordinates to be non-null before adding the start Pili. The later check that marks index 1 as CONNECTION assumes a start marker sits at index 0, so it needs the same condition. Otherwise the second real station loses its own type whenever the start is skipped. Repeating the condition is a bit clumsy, but it keeps the two checks in step; a local boolean would also work. A test should cover a start station with null X or Y and confirm no exception, no start marker, and the second station keeping its type.